On the pay-code screen, the fund name and balance under the code and the list of funds behind the recharge button never fill in, because the user's details are not loaded when the screen opens. The screen should load the user's funds on opening. It should show the general balance by default and let the user choose among the funds that can pay by code. Funds that cannot pay by code should not be offered. Without this, a user cannot pick which money a code payment draws from.

Right now `createPresenter` in `CreateCodeAcitivity` returns null. Nothing on this screen ever asks for the user's info, so the `UserInfoContract.View` callbacks the activity implements are never reached. The activity probably already has a `showUserInfo` that fills `tv_name`, `tv_balance` and the picker adapter, but it never gets data. Setup only wires the timer and the scan button.

I would rather reuse the existing `UserInfoPresenter` than call the account API straight from the activity. I build it over an `AccountInfoApi` backed by `ApiClient.getInstance().getApiService()`. Then I call `netUserInfo()` at the end of setup so its answer lands in `showUserInfo`. The presenter probably reports through the `contract.UserInfoView` interface, so the activity has to implement that as well as `UserInfoContract.View`. I still need to check that this does not leave two clashing signatures. The `presenter` field is typed generically, so the call needs a cast to `UserInfoPresenter`. That works only while `createPresenter` keeps returning that type. Whether the scanCode filtering and the default choice happen in `showUserInfo` or in `CreateCodeDialogAdapter` still needs a look. The intended behaviour is to keep item 0, the general balance, plus items with scanCode 1, and to drop items with scanCode 0.

A test should seed a logged-in user with three items: the general balance at 0, one fund paying by code at 12345, and one fund with scanCode 0. After the code screen opens, it should show 余额 and 0.00. Tapping recharge should list exactly two rows, including "余额：123.45", with no row for the excluded fund. Selecting the last row should change the name to 福利余额 and the balance to 123.45.